In the WithDraw fragment, the handling of the withdrawal response names its local Intent variables `intent1` instead of a plain `intent`. This is inconsistent and harder to read. Tidy the names so the code reads clearly, with no change to what the screen does.

When the withdrawal response status is "2", the handler builds an Intent to the Blocked activity and starts it. In the dialog shown for a later status, the OK button's onClick does the same with Dashboard. Both store the Intent in a local named `intent1`. The suffix suggests there is another `intent` these need to stand apart from, but one lives in the switch block and the other in an anonymous listener method. So the numbering adds noise without telling the reader anything.

I will rename both to `intent` and leave the target classes and the startActivity calls unchanged. The one risk is a clash: a variable named `intent` already in the enclosing method or switch block, or a field the listener's local would shadow. I still need to check the surrounding method for that before renaming. Nothing else should change, so no new test is needed. Building the project and tapping through the blocked and dashboard paths once is enough to confirm the behaviour is the same.